The verify-code screen in sign-up leaves its code listener installed on PubnubManager after it is destroyed. It also leaves the resend countdown running. A code pushed later, or a timer tick, can then reach a dead activity and leak it. The screen should stop its timer when it goes away and stop listening for codes. It must not wipe a listener that another screen has installed since.

Right now `verifyNumberOnServer` assigns an anonymous `CodeCallback` straight to the static `PubnubManager.callback`. Its `onCode` sets `smsCode` and calls `tryContinueRegistration()`. Nothing ever clears that callback, so the manager keeps a reference to this activity after it is gone, and a late code would run registration logic on a destroyed screen. `resendTimer` is likewise never cancelled, so its ticks can outlive the activity.

I'll keep the callback in a private field, `codeCallback`, assign it to `PubnubManager.callback`, and add an `onDestroy` that cancels `resendTimer` and clears the callback. I won't null `PubnubManager.callback` unconditionally, because another screen, or a fresh instance of this one after recreation, may already have installed its own callback. So I clear it only when it is still identical (`===`) to ours. If `verifyNumberOnServer` never ran, `codeCallback` is null. In that case the check only matches when the manager's callback is already null, and nulling it again is harmless. A test should cover two cases. Destroying the activity clears a callback it set. Destroying an older instance after a newer one has registered leaves the newer callback in place. Whether other code also assigns this callback probably still needs a look.